When the server marks a new version as a forced update, the update popup can still be closed with the back key, which lets people skip an update they are supposed to install. Also, if the download fails, the update button stays stuck on "正在下载…" and cannot be pressed again, so the user has no way to retry. A forced update should stay on screen through back presses and offer its download again after a failure.

NewVersionPopup already handles force for the other ways out. It hides cancelBtn and calls setOutSideDismiss(!force), but nothing stops the back key from closing it. Its download() callback only reacts to success: it switches the button to "立即安装" and calls install(file). On failure, the button is left disabled with its downloading text. The fix is to make back-press follow the same rule as outside taps, with setBackPressEnable(!force), and to add an onDownloadFail override that re-enables updateBtn and restores "立即更新". The click listener is probably still the download one, so I should check that pressing the button again starts a fresh download.

In MainActivityTest I want a test that posts a forceUpdate version whose downloadUrl points to an APK that does not exist. It sends back key down and up events to the popup's root view, pauses, and asserts the popup is still shown. Then it taps update, sees "正在下载…", waits until the button is enabled again, and checks the text is back to "立即更新". The test needs the pause helper, which lives in MemberTestCase. I will move it up into AppTestCase so this test can use it too. The blessing feed test can then use the shared pause helper too.